Several callback overrides in FeedCallbackDelegate name their CollectionRowViewHolder parameter "carouselViewHolder2". The name points at the wrong type and ends in an unexplained numeral. The unhide-recommendations-from-author branch also keeps the author's id in a local called "str". These names make the delegate harder to read and review, and they hide what each value is. Give these parameters and locals descriptive names that match their types and roles. Nothing about behaviour, signatures or forwarded calls should change. The goal is readability only, in line with the same cleanup going on in neighbouring feed and direct-message classes.

FeedCallbackDelegate implements a set of media and carousel callbacks. Most of them pass their arguments straight on to feedAdapter: onMediaDoubleTapped, onMediaGesture, onMediaSingleTapped, onCarouselPageSelected and onCarouselPageSettled. onImageLoaded is the exception. It only calls feedItemViewState.markDisplayed(). Every one of these takes a CollectionRowViewHolder but names it carouselViewHolder2. That name suggests a carousel-specific holder, and the trailing 2 implies a second holder somewhere that does not exist. Further down, case 3 of the menu handling builds a POST to "feed/unhide_post_recs_from_author/" and puts the author's id under "a_pk". That id is held in a local named str, so a reader has to trace it back to feedItem.getUser().id to learn what it is.

These names carry no meaning, and that is the whole problem. Nothing is functionally wrong. The fix is a pure rename inside this class: the holder parameter becomes collectionRowViewHolder, named after its type, and str becomes userId. I considered a shorter name like rowViewHolder. That is what the sibling CommentSponsoredController uses. Here I prefer to spell out the type, because the delegate forwards the value verbatim and the full name keeps the forwarding obvious. Either name is readable, and the important thing is that each file is consistent with itself. For the id, userId describes what the value is at the point it is read, feedItem.getUser().id. The comment above the branch already explains that it is the author's id sent as "a_pk".

Java parameter names are not part of a method's signature. Renaming them in these @Override methods therefore cannot change overriding or call sites. The interface these methods implement, and feedAdapter's methods, keep whatever parameter names they have. Nothing else needs to move in step, though the interface itself could probably use the same cleanup in a separate pass. The one thing I must get right is that each method body's use of the old name is renamed along with its declaration. A missed reference fails to compile rather than misbehaving quietly, so the compiler guards the edit. onImageLoaded never uses the holder, so only its declaration changes.

In the unhide branch, the case body declares locals without its own braces. That means they share scope with other cases of the switch. I need to check that userId does not clash with a local of the same name in another case. If it does, the compiler will report it and I will pick a different name. The analytics call later in that branch reads feedItem.getUser().id again instead of the local. I leave that as it is, to keep this change free of behaviour changes.

The surrounding work renames similar placeholder names elsewhere. CommentSponsoredController gets descriptive names in place of i/str/obj. ReelShareRow renames str to reelId and string2 to recipientInfo. MediaOptionsClickListener renames activity2, feedItem2 and userSession2. This file follows the same pattern, and I should keep the comments in it accurate after the rename. The existing comments describe behaviour, not the old names, so they stay valid.

For testing, a successful compile is the main evidence. Beyond that, any existing tests that drive these callbacks should still see each one forward the same arguments, in the same order, to feedAdapter. onImageLoaded should still only mark the view state displayed. A useful check on the unhide path is that the request still goes to "feed/unhide_post_recs_from_author/" as a POST, with "a_pk" equal to the item's user id, and that the logged event still carries session_id, pk and author_id.